In a category's places list, choosing a sort while the next page is still loading does nothing useful. The request already running blocks the reload, so the grid keeps the old order, or gets the stale page appended to it. Picking a sort, filter or pull-down at any moment should load the newly sorted list from the top, with no leftover results from the earlier request.

Right now loadListAdapter starts a request only when _mLoading is false, _mReachedLimit is false and the screen is online. When the user picks a sort while the grid is fetching its next page, _mLoading is true, so the refresh is skipped. When the paging reply arrives, it is handled as a paging result. A reload has to start even if a request is running, so refresh must bypass the _mLoading check. That brings a second problem: the older request's onSuccess, onFailure and onFinish would still run. They could mix a stale page into the fresh list, fall back to the database, or clear _mLoading and hide the progress indicator while the reload is still in flight.

I'd rather not try to cancel the HTTP call through the client. Instead I keep a counter, _mRequests, and each request captures its number. Every callback returns early unless its number is still the latest, so only the newest request touches the grid and the loading state. onFinish needs the same guard, otherwise the superseded call clears the flag too early.

The test shrinks the stub server's page size to 1. It opens the places-to-stay tile and waits until the grid has items and _mLoading is set. Then it picks "Star Rating (0 to 5)" and expects exactly 5 places with "Nagoya Budget Inn" first. The page size is reset in a finally block.